The account submit screen no longer compiles against its view model. The post-submission back action is typed in a way that does not match the value it holds, and the trial-activation analytics call uses argument names the view model no longer accepts. The screen should build again and keep reporting the same analytics values.

The screen builds its back action with derivedStateOf typed as KFunction<Unit>?. It yields AccountSubmitScreenAccountSubmitScreenBackPressActionClosure2x1x1(context) once accountSubmitState.onOrderSubmitted is set, and null otherwise. That closure is probably a plain function object, not a reflective KFunction. The top bar only needs to invoke it, so I'll type the state as a nullable () -> Unit. Casting, or switching to a function reference just to satisfy KFunction, would tie this to reflection for no benefit. The null-before-submission behaviour stays as it is.

The analyticsActivateTrial call passes networkType and isNetworkPassport by name. The view model probably expects networkOperatorName and isAddressInfo now, so I'll rename the arguments at the call site. Dropping the names and passing them by position would make a mix-up harder to spot. The values stay the same: the trimmed network operator name, and whether addressViewModel is a NetworkPassportAddressInfoViewModel. The nearby comment still says isNetworkPassport and should be updated to match. A test should check two things. First, the back action is null until onOrderSubmitted and non-null after it. Second, analytics receives the trimmed operator name, with the flag true only for NetworkPassportAddressInfoViewModel.